KeyedCache's get method decides whether the cached entry matches a lookup by comparing only the key's hash code. When two different strings share a hash code, get returns the value loaded for the other key. Lookups should return a cached value only when the key is actually the same, and code that builds cache entries the existing way should keep compiling.

Right now get computes the key's hash and compares it with lastEntry.hash. If they match, it returns lastEntry.value without ever checking the key. Distinct strings can share a hash code, so a colliding key gets the other key's parsed value back, and the loader is never called. The cause is that the entry holds no key to compare against. I'll store the key in CacheEntry and require equal hash and key.equals(lastEntry.key) before reusing the entry. The hash check stays first as a cheap filter. Calling equals on the incoming key copes with entries whose key is null. The empty-key path earlier in get still returns null without touching the entry.

CacheEntry is public with a two-argument constructor. Other code may build entries that way, so I'll keep that constructor and have it delegate to a new three-argument one with a null key. An entry built through it will never match, so the next lookup reloads through the loader, which is correct just slower. The comment on get needs updating to say matching also uses the key. A test should call get with two strings that share a hash code, such as "Aa" and "BB". It should check that the second call invokes the loader and returns its own value, and that repeating the same key still hits the cache.